The expense balance screen can import balances from an Excel sheet: one row per balance giving customer number, customer name, expense item and amount, below a header row. Nothing tests this import today, so a regression could go unnoticed. The existing tests cover only the applied and balanced reports. I want coverage showing two things. A correct sheet stores its balances for the chosen year against the right customer. A sheet with any bad row, such as an unknown customer number, stores nothing at all and reports an error naming the customer code.

The controller test exercises only the reports. It sums applied and balanced amounts by expense item and exports them, then reads the exported sheet back with POI and checks the number of rows. The upload endpoint at /expbalance/excel.do has no test. It takes a multipart file in the "file" field and a "year" parameter, and it puts its outcome in the model under "rtn". The import has to resolve the customer number of each row to a customer. It also has to refuse the whole sheet when any row is wrong. Both behaviours need pinning down.

I will add a small helper to the test class. It builds an .xls in memory with jxl, leaves row 0 empty as the header, and writes the four given columns into the rows after it. It posts the file with fileUpload, using the signed-in session and the year, and returns the "rtn" string. I use jxl rather than POI to write the sheet, the same way the new targetx test builds its uploads. Either library produces a plain .xls, and the existing POI code here is only used to read exports. The import probably skips the first row, so the data goes from row 1 onwards.

The test uses a separate year for each case, 2035 and 2036, so that the balance counts cannot pick up rows from other tests. The first import has one row: customer "GL", an empty name, item "ADV" and amount "40". The result must contain "true:". Exactly one ExpBalance must exist for 2035, with applyerId "1-ORG", which the signed-in fixture probably maps to "GL". The second import puts a valid row before a bad one. The bad row has customer "NOBODY", item "XX" and the non-numeric amount "x". The result must mention "助记码", and no balance may exist for 2036. That second assertion is the real guarantee: the good first row must not survive the failure, so the import has to validate every row before it saves any.

The class also needs imports for assertTrue, fileUpload, ByteArrayOutputStream, the jxl Workbook, Label and WritableWorkbook, and MockMultipartFile. I will widen the class comment to cover the import and the sheet's column layout. The test checks that the message contains the key text, not the exact message, so it does not depend on wording beyond the customer-code term.